Shapes hold their vertices in an abstract coordinate space, but nothing states what that space measures. Code that turns a shape into pixels, or pixels into a shape, has to guess the frame size or do its own math. We need one agreed frame: its longer side has a fixed length and its aspect ratio matches the material. We also need a standard way to scale a material's size so it fits inside the current render canvas. Without both, conversions drift between callers.

Shape today stores clockwise vertices and can scale them about its bounds, but it has no notion of the unit frame those vertices live in. Probably each caller picks its own reference size. I want a single constant for the longer side of the shape frame, 2000, and a static helper that, given a width and height, returns a frame with that longer side and the same aspect ratio. If both dimensions are zero or negative, max is not positive, so I return a square 2000 by 2000 frame instead of dividing by zero. A second helper, fitSize, scales a size uniformly into the canvas from RenderOptions.getInstance().getCanvasSize(), using the smaller of the two axis ratios, so the result touches the canvas on one side and stays inside on the other. It may scale up as well as down.

The edge cases are a non-positive width or height, a null canvas, or a zero-sized canvas. In those cases I return the input with negatives clamped to zero, rather than a NaN or an infinite scale. I keep both helpers static on Shape because they describe its coordinate space, not one instance. Callers that convert shapes still need a look so they adopt these helpers. Tests should pin down the landscape, portrait and square ratios, the fallback to a 2000 square, fitSize against a known canvas in both orientations, and the null or empty canvas path.